When a transport card top-up operation is created, the app always reopens the pay step, including after the view is recreated. It ignores the operation's status. Paid, failed and completed operations should each lead to the right screen, and pending ones to a waiting screen.

Right now the observer on sharedModel.operation in TransportCardFragment calls goToPayFragment for any non-null value. LiveData redelivers the last value when the view is recreated, so a user whose operation has already been paid or has failed is sent back to payment. The waiting screen polls the operation's status, and that status has to drive navigation.

I switch on operation.status. Status 1 means paid, so the card still has to be written, which means goToScanFlow(null, false). Status 100 goes to goToPayErrorFragment, and 200 goes to goToCardBalanceFragment(true). Each of those three first cancels the helpFragment timer so polling stops. Any other status opens goToPayWaitingFragment, but only when helpFragment is not already visible, so each poll tick doesn't stack another waiting screen. The waiting fragment probably has to be the helpFragment that holds cancelTimer, and the polling itself has to update sharedModel.operation; both still need a look. A test should check each status value, including after recreation, and check that no duplicate waiting fragment appears.